The book-comment rank cards and comment-square cards still load their covers, icons and dan badges through the older image loader and its default display options. They should use the current image-loading path and its shared default options, so every card loads images the same way and the older loader can eventually be retired.

In this item card, two images are loaded through ImageLoader2.displayImage. The cover from getBooUrl() uses AppConfigManager's default options. The dan icon uses getDanIconOptions() and is loaded only when the branch makes imageView3 visible. I plan to move both calls to ImageLoader3.loadImage with the same URLs and target views. The cover will take its default options from ImageOptions instead of AppConfigManager. The dan icon keeps getDanIconOptions() from AppConfigManager, and the visibility branching stays as it is.

Since AppConfigManager is still referenced, I need to check that it still resolves once its import is replaced. The same migration applies to the top card, active-rank, entrance and book-club cards, and probably to others. A test should check that each card passes the same URL and view to the new loader, uses default options for covers and dan-icon options for badges, and hides the badge when the branch sets it to gone.